The content-dispatch class that picks a screen by `kind` is hard to read and maintain. It names the Compose composer, the modifier, the Kotlin function interfaces and the unit return value through opaque aliases such as `j_2`, `l_2`, `p_2`, `Modifier2` and `v_2.a`. The composables it calls are moving to the standard Compose and Kotlin types in their signatures, so these casts and the interface it implements need to agree with them. Every kind should render exactly the same screen with the same arguments and flags, and the doc comments should describe the real types.

Today `DestinationContent` implements `p_2` and stores a `destinationArg`, a `model` and a `kind`. Its `invoke` switches on `kind`, casts `destinationArg` and `model` to the types each target composable expects, and casts `composer` to `j_2`. In almost every branch it passes `ComposeUtils.updateChangedFlags(changedFlags | 1)`, then returns `v_2.a`. The models are cast to view models, `l_2`, `Modifier2` or `d_2`. Kinds 14 to 19 call a render method on `destinationArg` itself, kind 19 passes `model` without any cast, and the default branch catches 25 and every unlisted value. All of this is accurate, but a reader has to know what `j_2`, `l_2`, `p_2`, `Modifier2` and `v_2` mean before any line makes sense.

The need comes from the callees. `MultiPhotoPickerCropKt.CropRoute` now takes a `Composer` and uses `startRestartGroup`, `changedInstance`, `rememberedValue` and so on. `ScreenContentLambda` and `ComposableDispatcher` now implement `Function2` and take `Function1` and `Function0`. Once the composables declare `Composer`, `Function1` and `Modifier`, the casts here have to name the same types or they stop lining up with the signatures. I'm treating `j_2` as `androidx.compose.runtime.Composer`, `l_2` as `Function1`, `p_2` as `Function2`, `Modifier2` as `androidx.compose.ui.Modifier` and `v_2.a` as `Unit.INSTANCE`. That mapping is probably right given how they are used, but I want to confirm it against each callee I touch.

I'm choosing a straight type-for-type substitution over something more ambitious, such as splitting the switch into one lambda class per screen or adding typed constructors. The numbered cases are fixed identifiers chosen by whoever builds the object, and renumbering or restructuring would change which screen existing callers get. So the switch, the case numbers, the argument order and the flag expressions all stay exactly as they are, and only the type names and imports change. `d_2`, `ComponentHost`, `ApiConverter`, `ComposeUtils` and the other dependencies keep their current names here, because nothing in this task requires touching them.

Some edge cases need care. Kind 19 has no cast on `model`, so it should keep accepting anything. Kinds 14 to 19 still dereference `destinationArg`, so a null there still fails as before. A `model` of the wrong type still fails with ClassCastException inside `invoke`, only now naming `Function1` or `Modifier` instead of the alias. `Unit.INSTANCE` must be returned from every path, and the default branch has to keep catching negatives and unlisted kinds.

Beyond the casts, I need to swap the imports: `Modifier2` becomes `Modifier`, `v_2` becomes `kotlin.Unit`, `j_2` becomes `Composer`, and `wj1.l_2`/`wj1.p_2` become `Function1`/`Function2`. The comments that mention `l_2`, `Modifier2`, `j_2` and `v_2.a` need updating to match. I still need to check that every composable named in the switch (`g_2.a`, `o0_2.a`, `ya_2.a`, `kb_2.c`, `PaidLensesSheet`, the screen functions) really declares `Composer` and the matching model type after the migration. I also need to check that whoever constructs `DestinationContent` or calls it as a `Function2` still compiles.

A test should build one instance per kind, including 19, 20 and an out-of-range value such as 25 or a negative. For each, it should confirm that `invoke` reaches the expected composable with the same arguments and returns `Unit.INSTANCE`. A second case should pass a mistyped `model` for a cast kind and expect ClassCastException, pinning down that the failure behaviour is unchanged.